When a sealed result or action type gets a value that no branch handles, the dispatch code and its tests throw and expect our own exception class instead of Kotlin's standard NoWhenBranchMatchedException. Callers and tests that catch the standard Kotlin exception miss these failures. The "unmatched branch" failure should behave the same way Kotlin's own `when` does everywhere.

Right now DispatchLambda throws errors.NoBranchMatchedException in two places. One is when a confirmation result is none of the four known kinds. The other is when a link action is neither back nor logout. DispatchLambdaTest asserts exactly that class for case 4 with a bare ConfirmationResult and for case 26 with a bare LinkAction. Other classes use their own variants too, such as UnmatchedBranchException in AuthActionFunction, UnexpectedCaseException in ContentLambda and an oddly named A3.c_2 in DeferredInitTask. Because of this, nothing can catch the unmatched-branch case in one uniform way. I'll replace all of them with kotlin.NoWhenBranchMatchedException and not keep the custom classes, because subclassing or wrapping would keep the split alive.

In this test only the import and the two assertThrows targets change. The rest still holds: the canceled result still maps to CanceledOutcome with the same action, and the null-argument checks stay. The tests should pin down that an unknown subtype produces exactly the Kotlin exception. The comments in the throwing code need the new name as well. Any callers that still catch the old classes probably need a look.